Tests that share the one running game leak state into each other. A test that selects another episode, leaves a key held, turns debug on, starts a boss rush, pauses the game or stops mid-load hands all of that to whatever test runs next. The only guard is a fixed short sleep after loading, which guesses that the update thread has ended. Each test should meet the game as a fresh start leaves it, whatever ran before, with no level still loading in the background. Tests must pass in any order.

Today `GameHarness.start()` creates the game on the first call and simply returns it on every later call. `step` drains the `posted` runnables inline, then updates input and renders. `finishLoading` steps until the screen is no longer a `LoadingScreen` and `repaintRunning` is false, or until the deadline passes. It then sleeps 100 ms on the assumption that the update thread finishes its current update in that time. `playLevel` itself resets the episode to 1 and clears boss rush progress, but any test that does not go through `playLevel` gets nothing reset. The new test-map tests load episode 3 directly through `LevelInfo.loadStage`, so they don't use it.

The cause is that every test reuses the same static state and nothing restores it. `selectedEpisode`, `Debug.debugEnabled`, `GameManager.isRunning`, the boss rush progress and the game's `pressedKeys` all carry over. A paused game or an update thread still working can also collide with the next level load. The fixed sleep is a timing guess. It can be too short, and it wastes time when nothing is running.

I'll give `start()` a settle step on every call after the first. It finishes any pending load (15000 ms, as elsewhere) and resumes the game through `PlatformService.resumeGame()` if it is still paused. It then waits for the update threads to end, drains posted work, releases every held key through `keyUp`, and restores `isRunning`, debug off, episode 1 and no boss rush. Putting this in `start()` rather than in each test's finally block means every existing test that calls `start()` gets it without being edited. With that in place, `playLevel` no longer needs its own episode and boss rush lines. I'll pull the draining of `posted` out of `step` so settle and the thread wait can share it.

In place of the sleep, I'll find the live threads whose names match the digits-underscore-digits pattern (GameApplication names them count_time) and join each in 1 ms slices. Between slices I'll run posted work, because an update thread may be waiting on something it posted, and a plain join could then hang. `finishLoading` only does this wait when `repaintRunning` is false. If the deadline passed while paused, the thread is presumably parked, and waiting on it would stall. Settle resumes first and then waits. There are caveats. The thread list is a snapshot, so a thread started during the wait is missed. The key-release loop relies on `keyUp` removing the key from `pressedKeys`, and I should check that it does, or the loop never ends. State outside this set, such as stored ammo, still leaks. That is why the water test sets ammo to 0 itself. I'll also check the Constants hash rename for the egg stand for anything that other tests rely on.

The tests to pin this down are the new ones that run beside the existing suite. The tutorial test and the glide, breaking-platform and path-platform tests select episode 3, and the tutorial and glide tests hold keys. Any test that follows them must still see episode 1, no held keys and a fully loaded level. The suite should pass in any order.